Java code, such as data-binding layouts or Java classes, cannot reach several results-view-model properties as plain public fields. It has to go through generated getters, and one value, the hasContent flag, is private and so cannot be reached at all. The wanted outcome is that hasContent, relatedSummary, title and selection can be read directly as fields from Java.

Today hasContent in SoldaNiaResultsViewModel is a private MediatorLiveData that is true only when both featureList and functions are non-empty. relatedSummary, title and selection are public Kotlin properties, so Java sees them only through getters like getTitle(). The need is direct field access from Java. That fits the floor view model elsewhere, where visibilityState is also getting field exposure next to the already-annotated selectedLevel. So I make hasContent non-private and put @JvmField on it and on the other three, rather than adding explicit getter methods or wrapper properties.

@JvmField needs a plain, non-private, non-open property with no custom accessors and a backing field. These vals all use simple initializers, so that holds. One effect is that Kotlin no longer generates getters for them. Any Java callers or binding expressions that use getTitle() or getSelection() probably need a look. Data binding usually resolves either form. A test should check that hasContent still turns true only when both lists are non-empty, and that title still picks the right subtitle resource for each query type.